In the bill pager adapter, the local variable inside getItem is also named getItem. That makes the method confusing to read, because the name looks like a recursive call or a field. Rename it to something that says it holds the tab's fragment. Tab behaviour must stay exactly the same.

Right now getItem(int position) declares a local Fragment that is also called getItem. It starts as null. Position 0 assigns a new BillPayFragment and position 1 assigns a new SmsLogsFragment, and each is cast so that setService(this.service) can be called on it. Any other position returns null, and the comment says the count of 2 keeps the pager from ever asking for one. Giving the local the same name as its enclosing method hurts readability, and nothing else is wrong with the logic.

I'll rename the local to fragment everywhere it is used and leave the switch, the casts, the null default and the return untouched. I could restructure it, for example with typed locals that avoid the casts, but I'm keeping this to a pure rename so behaviour can't change. This is a local, so no callers need updating. A test only needs to confirm that positions 0 and 1 still return the right fragment types with the service set.